The private helper in DataActivity that builds and attaches the chart's detail marker has a misspelled name, "Maker" instead of "Marker". That makes it harder to find when searching for marker-related code and reads as a mistake. It should be renamed to the correct spelling, with behaviour unchanged.

Today the chart's onValueSelected listener calls createMakerView(data) and then highlights the selected point. That helper builds a MyMarkerView from the custom_marker_view layout and the trend list, sets demoLinechart as its chart view, and installs it as the chart's marker. The only problem is the typo in the name. A search for "Marker" misses it even though it works with MyMarkerView and setMarker.

I am renaming it to createMarkerView and updating the one call site in the listener. Because the method is private, no other file can reference it. I should still search this class for any other call to the old name before finishing. I am not touching the method body or the listener. A marker is still created on every selection, and that behaviour is outside this fix. Nothing in behaviour changes, so compiling and checking that tapping a point still shows the marker is enough verification.